Callers of the analytics manager's sendEvent pass the event name under a different named argument in nearly every file: name, _eventName, event, analyticsEvent, screenName. This makes calls hard to read and to search. In some places it is misleading, since screenName is used for event names like "internal_click". Every call site should name the first argument eventName, and the events sent and their parameters should stay exactly as they are.

In this view model, sendEvent on analyticsFirebaseManager is called four times with the event name passed as name = ..., followed by positional key/value pairs. Those events are "select_promotion", "view_promotion" and "click_gaming" twice. Other call sites in the project use _eventName, event, analyticsEvent or screenName for the same leading argument. A Kotlin named argument has to match the parameter's declared name. The parameter is probably being settled on a single name, eventName. If so, these calls stop compiling until they use that name. I could drop the name and pass the string positionally, which would also compile. But a named first argument keeps the event string apart from the vararg of pairs at a glance, so I'm keeping the named style and only changing the label.

This is purely a rename. The event strings, the "promotion_name", "creative_name", "creative_slot", "click_position", "click_parameter" and "click_path" pairs, and their order stay identical, and so does the surrounding logic. That includes the "Solicitar mi premio" check that sets getMyReward. Every other caller of sendEvent, including wrappers like the sendEvent used in CategoriesViewModel, needs the same treatment. The project build is the real check that none are missed. A test should confirm that onLoadBanner and the click handlers still deliver the same event name and parameter map to the analytics manager.